The guild information job test only checks that the leader can edit the description. It never checks the details the Info tab shows below Edit and Invite: member count, conscript count, guild level and the invite code friends search for. Those could regress unnoticed. The test should pin them down for a freshly created guild.

Right now job17InformationRequestsInvitesAndMembers creates a guild, grabs the GuildInformationFragment view and goes straight to clicking information_edit_desc_btn. Nothing asserts what the leader sees on the Info tab. The invite code matters most, because other players type it into the guild search. If it were wrong, the later invite and join steps might still pass through some other path and hide the problem.

I will add assertions right after obtaining the view, before the description edit, so they reflect the initial state. I'll use seenText rather than reading TextViews directly, which probably also checks that the field is actually reachable by swiping. The expected values are "1/20" for guild_information_guild_members, "0/5" for guild_information_guild_conscripted, "3" for guild_information_guild_level and "200-000-003" for guild_invite_code. The code encodes Night Owls being the server's third guild. That depends on the fixture's guild ordering, so it deserves a comment. No other file needs to change.